The follow test in LiveListFragmentTest is flaky. It clicks the follow button as soon as a join object exists. If the server's join answer arrives after the follow, it puts is_follow "0" back on the row and the wait for "1" fails. The test should only act once the real join answer is in.

Right now the test waits only for room.get().roomFragment to be non-null and LiveConstants.liveMemberJoin to be non-null. initData probably sets liveMemberJoin to an empty join object before the server replies, so the test's condition passes early. It then clicks R.id.layout_follow and waits for watched.isfollow to become "1". If the join response lands after the follow, its is_follow of "0" overwrites the row, and the test fails depending on timing. The empty object has no is_follow, and the server's answer carries one. So I wait until liveMemberJoin.getIs_follow() is non-null, which marks the real reply. I don't add a sleep or any ordering logic to the room code.

RoomJobsTest has the same kind of race with the link time the panel shows. There I wait for getIs_say() to be non-null instead. I'll add a comment at each wait explaining why the extra field check matters. The test should pin down that the follow happens only after the join answer, so the row ends up as "1".